The invite screen's activity is hard to read because its callback parameters and locals carry meaningless names such as i, i2, i3, i4, str, strArr and iArr. Anyone following the contact search filter, the result forwarding to the visible page, or the contacts-permission handling has to keep looking up which int is which. The wanted outcome is the same class with descriptive names that match what each value means in the Android callbacks. Behaviour must stay exactly as it is. Related classes in the app are getting the same cleanup, so this screen should match them.

The activity overrides several framework callbacks with positional names. In the search box's TextWatcher, beforeTextChanged and onTextChanged both take (CharSequence, int i, int i2, int i3). The filter loop inside onTextChanged uses i4 as its index and str as the typed text. onActivityResult takes (i, i2, intent) and passes them to super and then to the fragment found by the "android:switcher:" tag. onRequestPermissionsResult takes (i, strArr, iArr) and checks i == 2 with a granted first result before calling setupAdapter. The pager adapter's getPageTitle and getItem take int i. None of this is wrong, but it hides meaning, and the same kind of naming is being cleaned up in other classes too.

My approach is to rename each parameter to the name the framework documents for it. The two TextWatcher methods differ here. beforeTextChanged's ints mean start, count and after. onTextChanged's ints mean start, before and count. So the same position gets a different name in each method, and I have to follow the documented order rather than copy one signature onto the other. The activity callbacks become requestCode, resultCode, intent and requestCode, permissions, grantResults. The adapter methods take position. For locals, str becomes query and i4 becomes index, which makes the filter read as "pendingContacts whose code contains the query, case-insensitively".

I'm deliberately not restructuring anything else. I could pull out a helper for the repeated pagerAdapter.getItem(viewPager.getCurrentItem()) call. I could also replace the literal 2 and the 0 compared against grantResults[0] with named values, or turn the index loop into a for-each. Each of those would reach past a rename, and the goal is a change that obviously preserves behaviour. Renaming method parameters does not affect overriding in Java, because signatures match by type. So the @Override relationships and the framework's dispatch stay intact.

The edge cases are mostly about shadowing and leftovers. Inside the anonymous TextWatcher, names like count, start or query must not collide with fields the code reaches through InviteActivity.this. Those accesses are already qualified, so that looks fine, but I'll confirm the class compiles. Every use of the old names in each method body has to change together. The clearest example is onRequestPermissionsResult, where both the super call and the condition use the parameters. The other uses are the super and fragment calls in onActivityResult and the get calls in the adapter methods. Missing one would leave a stale name that no longer resolves.

Other files in the app get similar treatment at the same time, such as the verse-of-the-day activity, the widget provider, the application class and the map activity. That is just consistency; nothing in this class depends on them. The remaining files probably still have similar names that need a look, but that's separate.

For tests, the filter behaviour is worth pinning down. Typing a substring of a contact's code in either case should show exactly the matching contacts from pendingContacts. Clearing the text should take the empty-query branch. Filtering again after a narrower filter should still match the full list. A permission result with requestCode 2 and a granted first entry should set up the adapter. An activity result should reach the currently visible fragment. Those checks should pass before and after the rename, which is the point.